When the monitoring server can't be reached, the main screen's tabs sit with their error text and give the user no hint that the connection is the problem. Answers that come back after the screen has closed can still reach views that are gone. Separately, the trends tab breaks when a parameter has fewer than 97 spark readings: a JSON error aborts that chart and every chart after it. Failed fetches should be retried a few times, then abandoned with a "check your connection" toast. Late answers should be ignored. Short reading lists should still chart what they have.

The trends builder, buildBarData, takes every fourth value from sparkList, stepping i by 4 up to maxSize. It reads valueArray.getDouble(i) with no check against the array's length. Its own comment says sparkList must hold at least 97 values, or a JSONException goes up to showTrends and stops the remaining charts. So one parameter with a short history takes down the whole tab. The fix I want is the smallest one: also bound the loop by valueArray.length(). A short list then gives a bar for every fourth value it holds. Padding the data or skipping the parameter would be worse, because it would hide or invent readings. The comment needs rewriting to match.

On the network side, the tabs only show the error_network text when a fetch fails. Login, the site list and the site picker need the same behaviour as the tabs. A lost connection gets retried a few times and then a check_connection toast, and any progress bar or loading dialog gets closed. A server error such as a 404 is not retried and shows its normal failure message. The retry handling probably belongs in shared request code rather than in each screen, but that code still needs a look. Whatever calls back into a fragment or activity has to check that it is still alive. Otherwise a response arriving after destroy touches dead views.

For tests, the test base class needs a way to point the server setting at a closed port, so every request fails as a lost connection. It also needs a helper that idles the main looper until a given toast appears. In this test class, the existing failure test should end by expecting the check_connection toast. A new test should open the main screen with no server and wait for error_network in the parameters tab and for the toast. It should then point back at the server, destroy an activity, and idle the looper for a while. That pins down that late answers don't crash anything.

The trends test should feed showTrends one parameter with five values and five times. With a step of 4, indices 0 and 4 are read, so the first chart's data set should hold two entries and the list adapter should show one row.